Two bugs in the persons/departments DAO. The query that filters by a ppath pattern and a comma-separated list of unit fids finds nothing once more than one fid is passed, because the whole list is matched as a single value. Also, when insertAll hits an SQLException, the failure is logged but the method can still report success. Both should behave correctly: each fid matches its own unit, and a failed insert reports failure.

The lookup builds "unitFid in ( ? )" and binds "" + fids as a single argument. The comment already says it: a string like "1,2" binds as one literal, so only a unitFid equal to "1,2" matches. A single fid works, which probably hid the bug. I don't want to splice the fids straight into the SQL string, since the rest of the clause already binds values. Instead I split the string on commas and emit one "?" per part, trimming each part and placing it after ppath in whereArgs. The db.query and raw-query branches both take the same whereClause and whereArgs, so nothing else needs changing. An empty or "null" fids string still gives one placeholder, so the SQL stays valid. A trailing comma is dropped by split. Empty inner parts bind as "" and simply match nothing.

In insertAll, the catch block for SQLException logs the error but leaves result as it was, so a caller could see success after a rollback. I set result = false there. Tests should check that "1,2" returns rows for both units, that a single fid still works, and that a forced SQLException makes insertAll return false.